The evaluation list screens can crash when a network response arrives after the user has left the screen and the fragment is detached. Late responses should be ignored quietly, not touch a fragment that is no longer attached.

In NoEvaluationFragment, two places call userApi.getSelEvaluas(loginUserid, "1", pageNo) and enqueue a Retrofit Callback. Each onResponse reads response.body() and goes on to update the list whenever the body is non-null. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback can still run, and UI work that needs a context or activity will probably fail. The simplest guard is to return early at the top of each onResponse when getActivity() is null. The same guard goes into HaveEvaluationFragment's callback. There it comes after CustomProgressDialog.stop(), so the dialog still closes.

I could cancel the Call in onDestroyView instead. But that means keeping references to every Call, while an early return is local and covers both requests. I am not touching onFailure here; it probably needs the same look. A test should detach the fragment before the mocked response is delivered and check that no adapter or view update happens and nothing crashes. A second test should confirm that an attached fragment still processes the body as before.